The URI-based image loader is named ImageLoader2. That name says nothing about what it does. Inside it, a private method called getBitmapFromMemoryCache actually fetches a video's MediaStore thumbnail. Its own comment has to warn "despite its name." Both misleading names should go, so readers of the adapters, fragments and tests understand the code.

ImageLoader2 extends SampledImageLoader. It decodes from URIs and handles both remote URLs and content URIs. When the resolver's MIME type for a content URI contains "video", it goes down a path in a private method named getBitmapFromMemoryCache. That method calls ContentUris.parseId and asks MediaStore.Video.Thumbnails for the mini thumbnail, so it has nothing to do with a memory cache. I want the class to be UriImageLoader and the method to be getVideoThumbnail. Once the method is renamed, its Javadoc no longer needs the "despite its name" caveat.

This is a pure rename with no change in behaviour. The constructor keeps the same (Context, ImageLoadListener) signature, and the calls to displayFromUrl and processBitmap stay the same. Every caller has to switch over. That includes the ReportsAdapter logo at 40x40, ImageGridAdapter, MenuAdapter along with its comment, ClosestReportFragment (which holds the loader as ImageLoader), and ImageDiskCacheTest. The existing tests on fit-scaling offsets and disk-cache round trips should pass unchanged under the new name.